Three small defects on the rebate submission screen need fixing. When loading the user's fan accounts fails, the error is silently swallowed, so the user gets no feedback. The comma-joined image URL string can come out wrong, with a stray trailing comma, when the last image slot is empty. Also, the executors created for the service-list handling are never shut down, so idle threads can linger.

Right now the `fetchFanAccount` subscription in `CommitRebateActivity` has an empty error lambda, so a failed request does nothing visible. I want it to call `showError` with the throwable's message, since the activity already reports other failures that way. I need to check how `showError` handles a null message, because `message` can be null. The image join loop appends a comma after every non-empty entry whose index is below `images.size - 1`. That condition checks position in the array, not whether another non-empty entry follows. If the final slot is the empty string, the result ends in a comma. The cleaner approach is to put a separator before each entry whenever the buffer already has content. That way empty entries at the start, middle or end never produce leading, trailing or doubled commas. This assumes `buffer` starts empty before the loop, which I should confirm.

In the service-list branch, `Executors.newScheduledThreadPool(1)` builds a pool that is never used or shut down. The single-thread executor that runs the `androidx.room.o_2` task is thrown away the same way. I don't want to change what the scheduled-pool call does, so I'll keep it and shut it down at once. I'll hold the single-thread executor in a local and call `shutdown()` after `execute`. `shutdown()` still lets the queued task run and only releases the thread afterward. Tests should cover these image lists: the last entry empty, the first entry empty, and every entry empty. The last case should give an empty string, which leaves imageUrl out. A test should also check that a fan-account fetch error reaches `showError`.